The play-page tracking callbacks in the drama detail package implement a `Callback` interface imported from an odd external package named `functions`. Make them ordinary Kotlin function types so they compile against the project's own code. Also make the exposure callback read `DramaDetailBean` through its properties, not getter calls.

Right now `TrackPlayExposureCallback` implements `functions.Callback` and overrides `invoke(p: Any?): Any?`. It casts `p` to `SensorsEventProperties` and fills in the page type, the source fields, `dramaId` and `dramaName`. It builds `dramaName` by calling `getDramaObj()` and `getDramaName()` on `detailBean`. `DramaDetailBean` is a Kotlin data class with a `dramaObj` property. Idiomatic Kotlin reads that as `dramaObj`, and a few lines further down the code already does, through `detailBean?.dramaObj?.seriesNum`. So I'm switching the name lookup to `dramaObj?.dramaName` to match. I'm assuming `DramaBean` exposes `dramaName` as a property, which I still need to check.

The signature `invoke(p: Any?): Any?` already matches `(Any?) -> Any?`. That means I can implement the function type directly, and the `override fun invoke` stays valid. The sibling callbacks (play start, interrupt, stutter, error, rendering start) get the same treatment. Call sites that passed these objects as `Callback` probably now take a lambda type, so I need to check them. A test should confirm the exposure callback fills `dramaName` from `dramaObj`. It should also confirm it leaves `dramaName` null when `detailBean` is null.